Photo uploads in the asset service still go through the app's own image model and an older Retrofit image API, which now differ from the shared common models used elsewhere in the app. The upload should work with the shared image type and the current Norletix Retrofit setup. Listeners must still get the uploaded image on success, or the original image plus the server's error body on failure.

Right now `uploadImage` runs inside `doAsync`. It gets an API from `ImageApi.get(context)`, calls `create(image).execute()` synchronously, and reads `body()`, `isSuccessful` and `errorBody()` from the Retrofit `Response`. The image type moves to `com.norletix.go.common.model.Image`, and the listener interface moves to it too. The API is now built with `makeNorletixRetrofit(context).create(ImageApi::class.java)`, and there `create` is a suspend call that returns the image directly, so there is no `Response` to inspect. I keep the `doAsync`/`uiThread` structure so the change stays small. Inside the background block I wrap the call in `runBlocking { runCatching { ... } }`. Blocking is acceptable there because we are already off the main thread. Rewriting the service around coroutine scopes would spread into every caller.

The failure path is the subtle part. A non-2xx response now shows up as an `HttpException`, so I cast `exceptionOrNull()` to it and pass `response()?.errorBody()` to the listener. Network errors and other exceptions yield a null error body, and the listener's parameter presumably has to accept null. `updatedImage` still falls back to the input image. A test should mock `ImageApi`. It should check that success reports the returned image, that an HTTP error reports the original image with its error body, and that an IOException reports null.